The UI helpers in AppUtilsKt and the classes around them (aj, br0, c, c9, d9) take callbacks through the project's own single-method interfaces: a70, l70, p70 and q70. Any caller, including the Kotlin tests, has to wrap each lambda in one of these types (for example p70 { c, _ -> ... }) before passing it in. That is noisy. It also ties call sites to names that say nothing about what they mean. Callbacks should be plain Kotlin function types, so that callers and tests can pass bare lambdas. What the helpers do must not change.

Today every callback parameter in AppUtilsKt is typed with one of the project's own interfaces. applyModifier takes an l70. updateIfChanged takes a p70 setter. ExchangeRateList takes an l70. Internal calls cast to l70 or a70 when they pass stored lambdas on to cw1.d, cg0.j and fo2.s. Because of this, the test helper compose in UiRuntimeTest wraps its body as p70 { c, _ -> ... }. The TintIcon, LinearProgressBar and zj4.b calls wrap theirs the same way. The updateIfChanged and ye3.a/applyModifier case wraps with p70 and l70. The arities match Function0, Function1, Function2 and Function3 exactly, so the custom interfaces add nothing but ceremony.

The fix is to retype these parameters as kotlin.jvm.functions.Function0/1/2/3 on the Java side and as function types on the Kotlin side. aj and d9 become (Any?, Any?) -> Any?. c becomes (Any?) -> Any?. c9 becomes () -> Any?. br0's onPointSelected becomes (Any?) -> Any?. I also rename the vague l70Var in ExchangeRateList to onSelect. The other option is to keep the interfaces and mark them as Kotlin fun interfaces so SAM conversion works. That still leaves two parallel callback vocabularies. The casts to l70 inside AppUtilsKt would also stay, so retyping is cleaner.

The risk is anything that still type-checks against the old interfaces. Examples are instanceof checks, casts such as (l70) content, or composer code that downcasts a stored lambda. Each cast has to become the matching FunctionN. I still need to look at h80.setContent, h80.b, eo2.e, ye3.a, zj4.b, cw1.d, cg0.j and fo2.s to confirm they accept function types. If one of them still declares p70, a bare lambda will not compile, or it will fail a cast at runtime. In the item helper, the lambda goes into an untyped MutableList, so it needs explicit parameter types to infer a Function2.

The existing tests should keep their assertions unchanged while switching to bare lambdas. TintIcon still has to report the red content colour. LinearProgressBar still has to style its text. getHalfSize and getPaddingValue still have to give 6, 4 and 0. updateIfChanged still has to log writes only when the value changes or S is set, and applyModifier still has to run its behind block before draw. If these pass unchanged, the paths they exercise no longer rely on the old interface types.